The treasury bank screens use click listeners with names like ButtonClickListener, ClickListener and BankActionClickListener. These names say nothing about what the buttons do. Each listener should get a name that says what its buttons do, so readers of the activities understand the wiring without opening each listener.

In BankPaymentActivity, the submit button is wired to ButtonClickListener with id 27. That class's doc comment says id 26 copies the bank account number to the clipboard, which is the copy button in BankDetailActivity. Id 27 hands the bank payment back to the screen that asked for it. The name hides both jobs, so a reader of the activity can't tell what pressing submit does. The same is true of ClickListener and BankActionClickListener. I'm renaming the class to CopyNumberOrReturnPaymentClickListener. It keeps the id-based dispatch, so behaviour stays the same.

Splitting each listener into one class per action would read better. But every listener is built around `when (id)`, and a split would change more than a rename should. Every import and constructor call has to move with the class, in this file and in BankDetailActivity. The two other generic listeners get matching renames: BankActionClickListener becomes SaveBankOrChequeBookClickListener, and ClickListener becomes AddChequeBookOrSaveCashDeskClickListener. Any remaining references elsewhere still need a search. A compile is the main check. A simple click test on submit and copy would confirm ids 27 and 26 still reach the right branches.